When a download fails before anything has been written (request error, bad response, missing body), the catch block still deletes whatever already exists at the save path. That can destroy a previously good file. Only remove a partial file that this attempt actually started writing.

Right now the download method builds a File for savePath, executes the request, and streams the body into a FileOutputStream. On any exception, the catch block deletes the file whenever file.exists() is true. So a failure in client().newCall(request).execute(), or in the response or body checks that come before the stream opens, still removes a file that was already on disk from an earlier download. Only a half-written file should be cleaned up.

I'll keep a local boolean, writing. It is set just before the try-with-resources that opens the output stream and cleared once that block closes normally. The delete then runs only when writing is true. I prefer this to moving the delete into an inner catch, because the outer catch stays the single place that reports through listener.onFail. The flag is set before the FileOutputStream opens. That stream truncates the file anyway, so a failure at that point should also delete. Callers probably need no changes, but that is still worth a check. Tests should cover two cases: a failing request leaves an existing file untouched, and a stream that breaks mid-read deletes the partial file.